The browser engine manager no longer builds against the current APIs of the classes it relies on. The window manager, dialog builder, skin utilities, input handler, function-window manager, device utilities and the WUP request queue have all had methods renamed or reshaped, and the engine manager still calls the old ones. Other parts of the app, such as application start-up, settings and launcher code, also need the engine manager to give them things it does not offer yet. These include the language list, the split-screen watcher, the setting preferences, a simple toast, a key-navigation check, early resource loading, engine config installation and opening a URL with an app id. The goal is for the engine to build and behave as before.

Right now the engine manager's message handler and helpers call methods that no longer exist on their collaborators. On the window manager it calls openUrlWithBundle, openUrlInternal, getCurrentWebView, createWindow and applyWindowSettings. On the dialog builder it calls build, and on SkinUtils it calls getString and getDimension. On the input handler it calls dispatchKeyEvent, onKeyDown and onKeyUp. It also uses isWindowForeground, startWindowWithArgs and isCurrentTaskTop, reads DeviceUtils.isLowEndDevice as a field, and calls execute on the request queue. The behaviour each call site wants has not changed. The names and signatures have, so most of this work is mapping each old call to its current counterpart without changing the branch logic around it.

Most mappings are one-for-one. The bundle-based load becomes loadUrlInCurrentWindow, and the five-argument internal open becomes openUrlInNewWindow with the same flags. The dialog path uses create, getString2 and getDimension2, and the plain-message dialog now uses addTextLine. The QQ launch becomes openExternal. Three spots are not a plain rename. First, creating a missing window now means showing a freshly created default window, via showWindow(createDefaultWindow(), false), before the refresh is scheduled. Second, toolbar visibility no longer goes through a single window-settings call. I branch on the flag: updateToolbars on BrowserWindowManager when visible and hideToolbars when not, passing bUseAnim and the same fixed trailing arguments in both branches. Third, the WUP queue is handed to RoutineDaemon instead of executing inline. The listener is still attached before posting, so callbacks reach the WUP config as before. The WUP config must still implement BrowserCallback, or the cast throws, and that is unchanged.

Other code being updated alongside this expects accessors from the engine manager. That code includes application start-up, which starts and stops the multi-window watcher, plus the settings and launcher paths. I add lazily created getters for the LanguageManager and the MultiWindowManager, following the existing null-check pattern used for the rotate-screen manager. getPrefs delegates to the SettingPreferences singleton rather than caching a copy, so there is one source of truth. showToast wraps ToastUtils.show with the short duration. isKeyNavigationMode checks whether the configuration's touchscreen value is TOUCHSCREEN_NOTOUCH. initResources just touches the settings store so the skin is loaded before early views read themed resources. setConfig writes EngineConfig.sInstance under a lock on EngineConfig.class, because getInstance probably reads it from several threads. I also declare a static blurProcessor field; its use still needs a look.

openUrlWithFlags builds a bundle carrying KEY_PID and KEY_USE_CURRENT and goes through the existing sendMessage with the given what and flag. That keeps the decision about which window to use inside the handler instead of duplicating it. Whether the handler actually reads KEY_USE_CURRENT for message 60 still needs checking.

Edge cases to watch include a null window manager in the page-container lookup, which still returns null. The low-end delay now depends on a method call, so its result must match the old field. The window-102 guard must still prevent a duplicate start. Since the lazy getters are not synchronized, callers should stay on the main thread.

Tests should check the following. setToolbarVisibleAndNotify(true, …) reaches updateToolbars and false reaches hideToolbars, with the animation flag passed through. openUrlWithFlags puts the pid and the reuse flag into the bundle and sends the requested what. The lazy getters return the same instance on repeated calls. isKeyNavigationMode follows the touchscreen configuration. The refresh path shows a window when none is current.